Several icon builders and the swipe-to-dismiss helper still refer to vector path commands and swipe-state types through unclear short aliases such as o_2, n_2, v_2, k_2, M2 and N2. A reader cannot tell what shape is being drawn or what type a function returns without tracing those aliases elsewhere. Other files have the same problem. The keyboard-arrow-down icon and rememberSwipeToDismissState should use the real Compose vector path-node types and the Material 3 swipe-to-dismiss state and value types. Every drawn path and every behaviour should stay exactly the same.

Today getKeyboardArrowDownIcon fills a list with objects built from o_2, n_2 and v_2, then ends it with k_2.c before handing it to e_2.b. Judging by the coordinates, o_2 starts the path at 7.41, 8.59. n_2 takes absolute points like 12.0, 13.17 and 18.0, 10.0. v_2 takes relative deltas like 4.59, -4.58 and -6.0, 6.0. k_2.c closes the outline. That is the familiar Material arrow-down chevron. rememberSwipeToDismissState returns M2, and N2.Settled is its initial value. That reads like a swipe-to-dismiss state and its settled anchor, but nothing in the names says so.

The need is readability. These aliases hide well-known framework concepts. Other files are already moving the same path-building code onto androidx.compose.ui.graphics.vector.PathNode: the keyboard-arrow-up icon, the check icon, the arrow-right icon and the border-color path. This file should match them so the icon code reads the same everywhere. The mapping I'm using is o_2 to PathNode.MoveTo, n_2 to PathNode.LineTo, v_2 to PathNode.RelativeLineTo and k_2.c to PathNode.Close. For the swipe code, M2 becomes androidx.compose.material3.SwipeToDismissBoxState and N2 becomes SwipeToDismissBoxValue.

I could leave the aliases and just add comments. But the neighbouring files already use PathNode directly, and comments would drift from the code. I'm also keeping everything around the nodes as it is. The builder call e_2 with its arguments stays, as do the fill Y_2(y_2.b), the e_2.b call with its stroke parameters, and the caching of the icon into keyboardArrowDownIcon. In rememberSwipeToDismissState I'm only changing the type names. The composer group markers, the remembered confirm lambda, the threshold handling, density lookup, anchors, saver and the g1.g_2.y call remain, and so does the final cast, now to the named type. Renaming more of the surrounding helpers is a larger job than this one.

Edge cases are mostly about exactness. Each coordinate has to carry over to the same command type, because swapping a relative and an absolute line would silently bend the chevron. Close has to stay the last node. In Kotlin PathNode.Close is an object, so I reference it directly. The Java files use Close.INSTANCE, which is why they differ. The list stays an ArrayList<Any>, so nothing changes for e_2.b as long as the PathNode types really are what it consumes. That is probably the case, given the other files. The cast in the swipe helper must still hold at runtime. So I need to confirm that whatever the saver and factory produce really is the Material 3 SwipeToDismissBoxState, and that app.ui.motion.M_2.q still fits as the anchors.

Once M1.k_2, n_2, o_2 and v_2 are no longer used here, their imports go. So do app.ui.motion.M2 and N2, replaced by the PathNode and material3 imports. Callers of rememberSwipeToDismissState are typed against its return value. They probably compile unchanged if M2 already was that class, but they still need a look. Other files still holding the old node aliases should move the same way. That work is already in progress.

A test should render or rasterise the keyboard-arrow-down icon and compare it against the previous output, or at least check that the node list holds the same commands with the same values in the same order. For the swipe helper, the test should check that the remembered state starts at SwipeToDismissBoxValue.Settled. It should also check that confirming a dismissal still calls onRequestDelete.